The splash screen never shows its interstitial. The progress runs from 0 to 100, and at 100% the loading-ads step looks for an interstitial, but none has been requested, so the user goes straight on every time. When the fetched settings say the app should not start with open ads only, I want the splash interstitial to be ready by the end of the progress. It should be shown, and when it is dismissed the normal route should carry on. Its paid revenue should be recorded like that of any other ad. As things are, this ad slot earns nothing and none of this is tested.

Today `SplashTask.execute` only posts itself to the main-looper handler. The task then steps the progress ten percent at a time, `STEP_MILLIS` apart, and calls into the loading-ads step at 100%. Nothing on that path asks `AdsHelper` for an interstitial. Whatever `showLoadingAds` does at the end, it finds no ad to show and moves on to the next screen. The test already covers that part: with fetched settings it expects `LanguageStartActivity`, a toast, stored prefs and `AppPrefs.isAdsLoaded`. It never checks whether an interstitial was shown.

The interstitial has to be requested once the ad IDs are known, and early enough that it can arrive before 100%. `execute` is the right moment because the settings are stored by then; the route test already shows them saved before the screen changes. I could request the ad from `showLoadingAds` itself, but then the user would sit on a full progress bar waiting for the network. I could also request it in the activity's `onCreate`, but that probably runs before the remote settings are written, so `AdsHelper` would have no unit IDs yet. So I call `AdsHelper.loadInterAd(splash)` in `execute` just before posting, and update the class comment to say the task loads the interstitial as well.

For the test, `me_i` can no longer be a plain text value among the other keys. It becomes a pipe-separated list, `inter-me|inter-2|inter-3|inter-4`, in the same form as `me_b`. The loader probably splits it the same way. The test also needs to build the remote-config source twice, so I move the payload-and-temp-file code into a private `useSettings(JSONObject)` helper. That lets the second half change one setting and route again without copying the encoding steps.

The second pass sets `startAppWithOnlyOpenAds` to "0", which I expect is what sends the splash to the interstitial path instead of open ads only; I still need to read that branch to confirm it. It calls `MobileAds.fill` with headline, body, advertiser, call to action and a revenue of 900 micros, so the load succeeds. It also sets `AdsHelper.timeShowAdsCount` to 1000, which probably clears the frequency gate that would otherwise skip the show. That field is static, so I need to check whether other tests rely on its default before leaving it set.

The edge case I care most about is the no-fill path. If the interstitial fails or has not arrived, the route must still go on, exactly as it does today. To keep tests independent, `clearSource` also calls `MobileAds.noFill()`, so a fill set in one test does not reach the next.

The test should pin down two things. First, the route still ends at `LanguageStartActivity`, which proves that dismissing the ad continues the normal flow and does not strand the user on the splash. Second, `AdRevenueMicros_USD` in prefs equals 900, which proves the ad really loaded, was shown, and had its paid event recorded. That check is what tells a shown ad apart from one that was silently skipped.